The CameraController API has methods whose names don't match what they do. isRecording reports whether the camera is open, and setPreviewSize performs tap-to-focus. Callers and tests have to know the real behaviour by heart. Rename the API so each method says what it does, and keep behaviour the same.

Today the abstract CameraController ties a method's name to whatever the Camera2Manager body happens to do. Camera2Manager's class comment even warns callers to go by the bodies. A few examples: getOrientation returns YUV_420_888, and onOpened calls stopPreview, which is what builds the capture session. The error retry goes through startPreview. So the test calling isRecording to mean "the camera is open", and setPreviewSize(360, 780) to tap-to-focus at the screen centre, is correct but unreadable. I'd rather rename the abstract methods after their behaviour than add well-named wrappers next to the old ones. The wrappers would leave the misleading names in place for the next reader.

The test has to use isCameraOpen and focusAt. CameraServiceImpl needs openBackCamera and isCameraOpen, and its fields renamed. Every other implementation of CameraController probably needs the same renames, which still needs a look. The test should still check that the preview opens the back camera and that a tap at the centre yields CONTROL_AF_REGIONS.